Two tests in the timeline UI test class each repeat the same block of code. The block reopens the main screen on the timeline the way the splash does, scrolls the cards into view and waits for expected texts. Only the expected texts differ. This duplication makes the tests harder to read and means any fix to the reopening or waiting logic must be made twice. One shared place for it is wanted.

Each of the two tests, after tapping Save and waiting for the add screen to finish, launches MainActivity through MainActivity.createIntent with "TimelineFragment" and TimelineFragment.createEntryPointArgs(1). It then finds the timeline_recycler_view and loops in Screens.await, calling scrollToPosition(1) and checking that Screens.texts contains a fixed pair of strings. The first test looks for "First smile" and "At breakfast", and the second for "Rolls over" and "Back to tummy". The blocks match except for those strings. The comment explaining the scroll (the header fills the screen, so the cards come after it) sits in only one of them.

I'll pull this into a private helper that takes the main activity and a vararg of expected texts, and move the explanatory comment into its KDoc so it covers both callers. The vararg keeps the call sites short and lets them read as "these cards should be on the timeline." Inside the await, the vararg becomes a list for containsAll. A shared base class or rule would be heavier than needed for two callers in one file. Behaviour stays the same, including the repeated scrollToPosition(1) on each poll, so both tests should still pass as they did. The helper's name is unclear as a verb only if it hides the launch, so the KDoc says that it opens the screen.